BusLineSaveTask uses raw types for Callable, List and RuntimeExceptionDao, and it casts every list item to BusLine by hand. That throws away compile-time checking and produces unchecked warnings. The task should be fully typed, for BusLine rows keyed by String, and keep its current behaviour.

Right now BusLineSaveTask implements raw Callable. It stores a raw List and a raw RuntimeExceptionDao, and it loops over Object items, casting each one to BusLine before calling generateGid and doing the station-serial work. call() is declared to return Object even though saveLines() returns Void. Because of the raw types, a caller could pass a list of anything or the wrong DAO, and the mistake would only show up as a ClassCastException at runtime.

I'll make the class Callable<Void>, type the fields and constructor as List<BusLine> and RuntimeExceptionDao<BusLine, String>, iterate directly over BusLine, and narrow call() to return Void. The String id type is my inference from how the lines are keyed, so I still need to check the BusLine entity's id field and the DAO lookup. Every constructor call site and executor submission has to compile against the new signature. Nothing at runtime should change, so a test only needs to confirm that each line gets a gid, gets saved, and that call() returns null.